On the wallpaper topic screen, an empty category list leaves the pull-to-refresh spinner turning forever and nothing ever shows. The grid also has no spacing between tiles, even though a spacing decoration is set up for it. The screen should stop refreshing and show the empty view when there are no categories, and the grid should be spaced evenly.

In WallpaperTopicFragment, getImgList resets sCount and sends one image request per ImageTypeInfo in mList. Each reply bumps the count, and indataValid calls initDatas once sCount >= mList.size(). When mList is empty the loop never runs, so indataValid is never reached, initDatas never runs, and the spinner keeps spinning. My fix is to check for an empty list before the loop, set mEmptyView on the adapter, and call indataValid straight away. With 0 >= 0 that goes through the normal initDatas path, and I expect that path to stop the refresh. That beats stopping the spinner by hand, because it keeps the usual finish logic. The null guard stays ahead of the check. The >= test still covers categories arriving twice, from cache and then from the network.

The RecycleViewSpaceItemDecoration(3, 10) is built but never added to the RecyclerView, so I add it before setAdapter. TabTopicFragment has the same two faults. A test should check that an empty category response ends refreshing and shows the empty view.